When the order-number request succeeds but the response, its data, or the nested list is null, the loader's callback never hears back: neither success nor failure fires. Callers then wait forever. That case should be reported as a success carrying an empty list.

In OrderNumberLoader's onSuccess handler, the mapping only runs when the response, response.getData(), and response.getData().getData() are all non-null. It turns each FLTwoOrderNumModel into a CategoryState and then calls callback.onSuccess(result). When any of those levels is null, the method falls through silently. The comment even documents that the callback gets neither onSuccess nor onFail. Anything waiting on the callback, such as a loading indicator or an aggregation over several loaders, is probably left hanging.

I'll add an else branch that calls callback.onSuccess with a new empty ArrayList of CategoryState, and update the comment to match. I'm choosing empty success over onFail because the request itself succeeded; a missing payload most plausibly just means there are no order counts to show. The preIntercept flag is unaffected.

A test should feed a null response, a null outer data, and a null inner list, and assert that onSuccess is called exactly once with an empty list each time.